Many screens no longer compile against the shared MVVM helpers. They observe a request's LiveData with `vmObserver(activityOrFragment) { data -> … }`, leaving out the loading style and passing the success handler as a trailing lambda. Others call `vmLaunchRequest0`, `vmLaunchRequest1`, the `vmParseResult` handlers, `vmParseException` and `parseErrorString` as plain functions, with the view model, LiveData or Throwable as the first argument. The loading call must also follow the current `showLoading` parameter name. These call forms should all work, with dialog-style loading as the default and no change in behaviour, so the screens build again.

Today both `vmObserver` overloads, the `BaseFragment` one and the `BaseActivity` one, make `loadingStyle` a required second parameter. `onSuccess` sits right after it, and `tips`, `dialogDismiss`, `onComplete` and `onError` follow. Because `onSuccess` is not last, a trailing lambda binds to `onError`, not to the success handler, and a call that leaves out the style does not compile. On `VmState.Loading` each overload calls `showLoading(null, loadingStyle)` positionally.

The failing call sites write the observer as `liveData.vmObserver(owner) { data -> … }`, or give a style and then a trailing lambda. To support that, I give `loadingStyle` a default of `LoadingStyle.DialogStyle` and move `onSuccess` to the end of the list. The options between them keep their order and defaults, so named-argument callers behave as before. The one cost is that a caller passing the success lambda as the third positional argument would now hit `tips: Boolean`. The companion observer shapes in the extension package cover the (activity, style, lambda, dialogDismiss, tips) form and forward by name, so I keep that form out of the core overloads rather than adding a competing signature here.

Other screens now call `showLoading(loadingStyle = …)` in place of `style = …`, which suggests the parameter on the base classes is named `loadingStyle`. I switch both observers to that named form instead of `(null, loadingStyle)`, so they no longer depend on the position of the first argument. I still need to confirm that `BaseActivity` and `BaseFragment` both declare the parameter under that name and that the first parameter has a default.

Some callers use the request helpers and result parsers as plain functions, with the receiver as the first argument, instead of as extensions. I could rewrite every call site, but that touches many screens and would not help any Java callers. So I add thin top-level wrappers with the same names that only delegate: `vmLaunchRequest0`/`vmLaunchRequest1` on a `BaseViewModel`, `vmParseResult1`/`vmParseResult01`/`vmParseResult0`/`vmParseException` on the LiveData, and `parseErrorString` on a nullable Throwable. Each wrapper compiles to the same JVM static signature as the extension it calls, because an extension becomes a static method with the receiver as its first parameter. Each therefore needs its own `@JvmName`, or the class will not compile because of the clash. Kotlin callers still see the natural names. Overload resolution can tell them apart, since one form is called on a receiver and the other with an extra leading argument.

Beyond this file, the call sites that pass `style =` to `showLoading` need renaming, and that work has probably begun. The extension-package observers delegate here through an import alias, so any screen that imports both sets needs a look for ambiguous calls, because both have the same trailing-lambda shape.

A test should check several things. `vmObserver(owner) { … }` compiles and delivers `Success` data to the lambda. With no style given, `Loading` shows the dialog style. `dialogDismiss` and `tips` keep their current effect. Each plain-function wrapper gives the same `VmState` posting as its extension twin for success, failure codes and exceptions. `parseErrorString(null)` should match `null.parseErrorString()`.